The diamond board managers for the game modes (ShiJian, RenWu, JiXian, TiaoZhan) test and set each piece's `m_State` with bare integers 1 through 6. Nothing at those sites says what a value means: normal, moving, dying, empty, flashing as part of a match, or an item being used. That makes the match, refill and collapse logic hard to read and easy to break by typing the wrong digit. Each state should be referred to by a meaningful name in every manager, and gameplay must stay exactly the same.

In this manager, `m_State` on each `MyDiamond` drives several parts of the code, always through literal integers. The run detector widens `i` and `j` along a column (while `j<7`) and along a row (while `j<5`). It counts a neighbour only when that neighbour or the centre cell is in state 1. It records positions as `k*6+y` only for cells still at 1, then sets the whole run to 5. The refill pass looks for 4. The per-frame scan sets flags from these tests: 6 sets `isItemShow`, 3 sets `isDie`, anything other than 1 clears `isNormal`, 2 sets `isMoving`, and 5 sets `isShiny`. Column collapse treats 4 as an empty slot and writes 4 into the new placeholder pieces. The touch handler returns early on any non-1 cell, and it writes 6 when an item is tapped.

The meaning of each number can only be pieced together from surrounding comments and flag names. From those, 1 is normal, 2 is moving, 3 is dying, 4 is an empty slot, 5 is flashing or matched, and 6 is an item being shown. Someone editing the collapse code has to remember that 4 means empty and not dying. A typo such as 5 for 6 still compiles and quietly changes behaviour. The other mode managers use the same literals for the same meanings, so the knowledge is copied across four classes.

I plan to give each state a named `int` constant on `MyDiamond`: `S_NORMAL`, `S_MOVING`, `S_DIE`, `S_NULL`, `S_SHINY` and `S_ITEM_SHOW`. `MyDiamond` owns the field, so it is the natural home for the names, and every manager already refers to that class. An enum would be tidier, but it would change the type of `m_State`. That would touch `MyDiamond`'s own logic and anything that does arithmetic or switches on the field. It would also turn a purely cosmetic change into one with real risk. Putting the names on `DMFather` would hide them from any code that sees a `MyDiamond` without a manager. Keeping them as `int` means every comparison and assignment stays a plain substitution.

The main hazard is the values themselves. Each name must equal exactly the number it replaces, or the renamed code behaves differently. That matters most for the run detector's "neighbour or centre is normal" condition and for the collapse code. I also have to be careful to replace only state literals. Numbers that look similar must stay as they are: the bounds 7 and 5, the cell encoding `*6`, the shiny timer threshold of 7, the `Sound.play(11, 0)` call, and the `MyDiamond(0, 0, 0, this)` constructor arguments. The comments in the other managers that still say "state 1" and "state 5" will be stale, and they probably deserve a follow-up edit.

The same substitution has to happen in the RenWu, JiXian and TiaoZhan managers so that all modes read the same way. Those classes have the same run detector, refill loop, frame scan and collapse code. I will sweep each one for remaining `m_State` comparisons against literals so that no numeric use of the field is left behind.

Tests should show that nothing changed in behaviour. For a board with a vertical three-in-a-row, the run detector should return true, mark exactly those cells shiny, and record `k*6+y` only for cells that were normal beforehand. A cell already shiny from an earlier run should not be reported again. Collapse should shift pieces down past empty slots and leave placeholders at the top in the empty state. A simple check that the constants equal 1 through 6 guards against accidental renumbering.